Several Dagger-style factory classes give their provider fields and parameters misleading names. In the PIN manager factory, the `LoginStatus` provider is called `eventProvider`, which suggests an event source rather than login state. Other factories have the same problem with names like `settings`, `dispatcher` and `preferences`. The names should describe what each provider supplies, so readers can follow the wiring without checking the types.

Right now `PinManagerFactory` holds a `Provider<PreferenceStore>` named `persistenceProvider` and a `Provider<LoginStatus>` named `eventProvider`. The same name is used for the constructor parameter and the `create` parameter. The constructor asserts both are non-null, and `providePinManager` passes `persistenceProvider.get()` and then `eventProvider.get()` into `module.createPinManager`. The comment there stresses that the preference store goes first and the login status second. With the login status hidden behind "event", that ordering is harder to check by eye. I'll rename it to `loginStatusProvider` everywhere in the class: field, constructor parameter, assert, assignment, the `get()` call, and the static `create` parameter along with the argument it passes to the constructor. `persistenceProvider` already describes a preference store well enough, so I'll leave it.

This is a pure rename. Argument order, the asserts, the null-check message and the public signatures' types all stay the same, so callers that pass arguments positionally are unaffected. I'm applying the same convention to the sibling factories (remote history, push notification, remote services client, Remote360 data), naming each provider after its type. Other factories probably use similar names and still need a look. No behavioural test is needed beyond confirming the project compiles and that the existing provisioning tests still pass.